MyFeedsLoadTask replaces the fragment's feeds list from a background thread, while the main thread may be reading or rendering that same list. The list should only ever be changed on the main thread, so UI code never sees a half-updated list.

Right now run() loads the personal feeds from AppDatabase on whatever thread runs the task. It then clears fragment.feeds and refills it in place, still on that thread, before it posts work to mainExecutor. The fragment presumably reads and binds that list on the main thread. The list is changed on one thread and read on another with no synchronization, so an adapter or iteration can see an empty or partial list, or throw a concurrent modification error. I'm leaving the database query in the background and moving the clear and addAll into the main-executor Runnable, just before currentFeeds is taken. The refreshed variable becomes final so the anonymous class can capture it.

I'm keeping the in-place replacement rather than assigning a new list, because other code probably holds a reference to fragment.feeds. A test should check that the list is only changed on the main thread and that currentFeeds matches the freshly loaded feeds.